In the guard image dialog, quickly switching between the advance and normal tabs can leave the wrong images showing. A slow response from the earlier tab lands after the switch and overwrites the list. Each tab should only ever show its own results.

In loadGuardImage, the request reads the dialog's mutable advance field when it builds the params. The onSuccess callback reads that same field again later. If the user flips tabs while a request is in flight, two things go wrong. The stale response still passes the isShowing check and gets rendered into the now-current tab. The "1级" level-range blanking is also decided by the new value of advance, not the one the request was sent with. So a normal-tab response can get blanked, or an advance-tab response can skip blanking.

I'll capture advance into a local requestAdvance when the request starts. I'll send that value as the param and use it for the blanking decision. In onSuccess I'll drop the response if requestAdvance no longer matches the current advance, alongside the existing isShowing guard. I could cancel by tag instead, but the tag is the dialog itself, so that would cancel everything, and cancellation may not stop a response already being delivered. The local comparison is simpler.

One gap remains: two rapid requests for the same tab, such as two load-mores, aren't told apart. A test should switch tabs mid-request and check that the old response is ignored.